The sign-in and sign-up screens, together with their helper actions, take their shared account/settings state as `AccountState`. The app's shared state object is now `AppSettingsViewModel`, so these call sites have to accept that type. Otherwise the screens cannot be given the shared state and the build does not line up.

Today CheckIdScreen, CredentialSubmit and CheckIdBody each take an `accountState: AccountState` parameter, and the private ResultEffect class stores the same type. ResultEffect hands a new check-id result to that object and starts the login manager's follow-up job on the IO dispatcher. The rest of the auth flow uses the same parameter type: AuthScreens, StepRouter.route, and handlers such as SignUpHandler, StateSaveAction and ValidatedRequestSender. The need is to thread `AppSettingsViewModel` through wherever the account state is taken.

I keep the parameter names and only retype them. That keeps every call site and every internal use unchanged, so I avoid renaming the variables to match the new type. A thin adapter could wrap one type in the other, but that would leave two types holding the same state. This file's part is limited to the three composables and ResultEffect. Other callers, like the Java action classes and the router, change in step.

Before this compiles, I need to check that `AppSettingsViewModel` offers every member these screens call on the old state, such as the result hand-off in ResultEffect. A test should pin down that a check-id result still reaches the state and that the follow-up job still runs.